Parameter null checks across the codebase go through an unclearly named helper, m9.a_2.i, so readers cannot tell what these calls do. They should use Kotlin's standard, self-describing Intrinsics.checkNotNullParameter instead, with the same checks on the same parameters, making intent obvious to maintainers.

In ClipContainersModifier, the composed lambda casts its receiver to Modifier and passes it to m9.a_2.i along with the label "$this$composed" before starting its replaceable groups. Judging by the argument shapes, a value and its parameter name, that helper is a not-null parameter check. The name says nothing, though, and the same call sits in many small lambdas and listeners: ItemClipDrawer, PeriodIgnore, LocationDistanceComparator, the auth response handlers and more. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one file at a time.

Each call keeps its argument and its name string, here "$this$composed", and nothing around it changes. Every file gains the Intrinsics import. Where m9.a_2 was imported directly, as in SendMailResponseHandler, that import goes, and PeriodIgnore's doc comment gets the new name. I should confirm that a_2.i really behaves like checkNotNullParameter before swapping. A test passing null into the composed lambda should still throw, with the parameter name in the message.